The trainstatus form keeps the -2 value that sizes its vertical scroll arrangement and web viewer in a constant named for the number itself, SIZE_MINUS_TWO. Anyone reading the property setters sees only "minus two" and has to know by heart that -2 means "fill the parent" for Height and Width. Please rename that constant so the name says what the value means, and do the same in the sibling forms that have the same constant. The value and the layout must not change. Only readability should improve.

In this form, one static IntNum, SIZE_MINUS_TWO, is built from IntNum.make(-2) in the static initializer. Eight setAndCoerceProperty$Ex calls pass it as the number for HEIGHT and WIDTH. Two of those calls are on VERTICAL_SCROLL_ARRANGE1 in initVerticalScrollArrangeSize. Two more are in its "Again" twin. The rest are on WEB_VIEWER1_NAME in initWebViewer1Properties and initWebViewer1PropertiesAgain, each of which also sets IGNORE_SSL_ERRORS and ZOOM_DISPLAY to false. The code works. The only problem is that the name records the literal and not its role.

The meaning of -2 is probably the App Inventor convention for fill-parent sizing. Every use here is a Height or Width property on layout components, and the other forms are being aligned the same way. So SIZE_FILL_PARENT is the name I want. It keeps the SIZE_ prefix style of this file and states the intent.

The code suggests an alternative: leave the constant alone and add a comment next to IntNum.make(-2). I reject that because the call sites are where readers get confused, and a comment at the declaration does nothing there. I also consider folding the duplicated init/"Again" pairs into one method. I leave that out of scope, since the doc comments say both versions exist for the two modes and must stay equal. Merging them would change structure, not just naming.

Edge cases are few. The value stays -2 and is still passed as NUMBER_TYPE. The call order inside each method does not change, so the property application order is the same. The constant is a package-visible static final field, so I should still check whether anything outside the class refers to SIZE_MINUS_TWO by name. Probably nothing does, but I confirm before renaming. The declaration near the other static symbols and the assignment in the static block both need the new name. Otherwise the class won't compile.

Other forms need the same treatment. recepies has INT_MINUS_2 and also an INT_1101 used as the error number it handles. That one becomes INT_NO_INTERNET, since the 1101 branch hides the viewer and the Notifier refresh choice brings it back. youtube has intMinusTwo, and templatemonster has sizeValue. Each gets a fill-parent name in its own local style. In templatemonster the comment already notes that one value drives four settings. In youtube the doc comment still says "-2", which stays accurate because the value itself is unchanged. Further forms probably share the pattern and need the same pass.

For testing, I want proof that behaviour is identical. After initialization, the scroll arrangement and web viewer should still report Height and Width of -2 in both the normal and the "Again" paths. The web viewer's IgnoreSslErrors and ZoomDisplay should still be false. A build that compiles cleanly with no remaining reference to the old identifier confirms the rename is complete.